In SearchTopActivity, the listeners on the open and close animators of the search history view name their callback parameter p0 in every method. The name says nothing, and it differs from the parameter name that Animator.AnimatorListener declares, which tends to draw IDE or lint warnings about mismatched override parameter names. The callbacks should use a clear parameter name that matches the interface, like the cleanup going on in other screens. Animation behaviour must not change.

Both ValueAnimators in SearchTopActivity, the open one and the close one, attach an anonymous Animator.AnimatorListener. All four overrides in each listener take a parameter called p0. The bodies never read it. They work only through lastSearchView and getBinding(): they restore the height to WRAP_CONTENT on end or cancel, and the close animator calls setMoreGone on end and cancel. The interface names this parameter animation, so p0 is both meaningless and out of step with the declaration. Kotlin, or the IDE, probably warns when an override renames a parameter, because named arguments then behave differently depending on the static type.

The fix is to rename p0 to animation in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on both listeners. An underscore would also quiet an unused-parameter warning, but it would still differ from the interface name. It would also not match the renames in other files, which use the platform names, for example animation in DetailViewerCountDisplayFragment and requestCode, resultCode and data in onActivityResult. I am also not switching to AnimatorListenerAdapter or the doOnEnd or doOnCancel extensions. That would be a wider refactor and would shift the behaviour review beyond a rename.

Each listener gets its own parameter name, so nothing is shadowed. The lambdas read lastSearchView, not the parameter, so the rename cannot change what any callback does. The start, end and cancel behaviour stays the same, including when the expanded rows show and hide. No tests need to change. A check that expanding and collapsing the history view still ends at WRAP_CONTENT height is enough, plus a clean compile with no warnings on these overrides.